The agent panel and the code around it use bare numbers in several places. JSON-RPC error codes such as -32000 for "sign-in needed", -32002 for "file or terminal not found" and -32800 for "request cancelled" are written inline wherever they are thrown or checked. The Node.js major version 24 is passed directly into the install and onboarding messages. These literals can drift apart and are hard to search for. They should be named once and reused, with no change in behaviour. The command popup should also drop a cast it does not need.

Right now the panel catches AcpException while opening a session and checks `e.code != -32000` to decide whether to rethrow or show the sign-in flow. The prompt failure path repeats the same test with `cause.code == -32000`. The file-read handler throws with -32002 when `NoSuchFileException` comes up. In other files, AgentTerminals throws -32002 for an unknown terminal, and AcpCancellation.check throws -32800. The Node download note and the onboarding step both pass a literal 24 into the bundle messages. The comments next to the -32000 checks exist only to explain what the number means. That is a sign the number needs a name.

I'll add named codes on AcpException: AUTH_REQUIRED, RESOURCE_NOT_FOUND and REQUEST_CANCELLED. Every throw and comparison will use them. Keeping them on the exception type puts them next to the `code` field they are compared against. I could add a small predicate such as `isAuthRequired()`, but the `code ==` comparisons are already plain, and a constant is enough. For Node, I'll give NodeRuntime a LINE constant and pass it into "agent.node.installing" and "agent.onboarding.node.downloading". The settings page uses it for the "none" message too. The "managed" message in AgentConfigurable still passes 24 inline, so one literal remains there, and I should decide whether to swap it as well.

The values must stay exactly -32000, -32002 and -32800. Agents send these over the wire, and the auth branch relies on that exact match to choose sign-in over a generic failure. A wrong value would quietly turn sign-in prompts into errors. In the popup, `list.selectedValue as? AvailableCommand` becomes `list.selectedValue?.let(::useCommand)`. That only compiles if the list is typed with AvailableCommand elements, so I need to confirm the list's declaration. A null selection is still skipped by the safe call. The terminal env loop no longer casts to JsonObject, which probably means `array` now yields objects. That needs checking where `array` is defined.

Tests should pin the three constants to their numeric values. They should check that an AcpException with AUTH_REQUIRED thrown from openSession leads to the sign-in step rather than a rethrow. A missing file should produce RESOURCE_NOT_FOUND, and a cancelled AcpCancellation should throw REQUEST_CANCELLED. A check that the Node messages still render with the same version number would catch a mistake in LINE.